The flag and the start/stop methods that drive the apk MD5 progress polling are named `refreshRunning` and `startRefreshLoop`/`stopRefreshLoop`. Those names suggest a general UI refresh. The names should say that they control the apk MD5 polling, so readers stop confusing them with the update-check refresh.

In MainActivity, `refreshRunning` is the loop condition for Md5ProgressPoller. It reads `DebugLog.getHashProgress()`, pushes progress to the game page, and clears the flag through `stopRefreshLoop()` once `Progress[1] >= 100`. DeleteHandler starts the loop through `startRefreshLoop()`. Meanwhile `startUpdateCheck` clears the same flag and launches a `RefreshRunnable`. So "refresh" is used for two unrelated things, and it is easy to misread which thread the flag governs. I am renaming the flag to `apkMd5Polling` and the methods to `startApkMd5Polling`/`stopApkMd5Polling`. This is better than only adding comments, because every call site then reads correctly.

This is a pure rename, and behaviour stays identical. Every reference has to move together: the field, both methods, the `startUpdateCheck` assignment and its comment, the poller's loop and stop call, DeleteHandler's start call, and the doc comments in both classes. I still need to search the rest of the project for any other use of the old names. A test should pin down that polling still stops once progress reaches 100, and that `startUpdateCheck` still clears the flag.